The back-press handling in SearchSteperActivity is hard to read because its locals have meaningless names (`b`, `fragment1`). Rename them so their purpose is obvious. Behaviour must stay exactly as it is: the current step fragment gets first chance at back, otherwise the default runs.

Right now onBackPressed looks up the fragment in R.id.mainContent. It walks the `fragments` collection, and when an entry is that same instance it casts it to BaseFragment and calls its onBackPressed. If that returns true, the loop breaks. If nothing handled the press, super.onBackPressed runs. The logic is fine, but `b` says nothing about what it holds, and `fragment1` is too close to `fragment`, which makes the identity comparison easy to misread.

I'm only renaming: `b` becomes `handled` and `fragment1` becomes `stepFragment`. The loop, the reference comparison, the cast and the break stay untouched. Replacing the loop with a direct check on `fragment` would behave differently when the current fragment isn't in `fragments`, so I'm leaving it. Both names are local, so nothing else needs updating. Existing back-navigation behaviour only needs a quick manual check.